Clean up the Dataset extractors and the JDBC template's call path. They carry needless temporary variables and redundant casts, which add noise and probably trigger IDE or static-analysis warnings. The behaviour and signatures must not change: the same Dataset comes back with the same names, types and values.

In MesDatasetProcExtractor the extract method builds a Dataset into a local `dataset` variable only to return it on the next line. getColumnNames casts the result of `parsedSql.getParameterNames().toArray(new String[]{})` to String[], but the typed toArray already returns String[], so that cast does nothing. The sibling MesDatasetSqlExtractor has the same assign-then-return pattern, and its getColumnTypes keeps a `clz` variable declared outside the loop. ExtendJdbcTemplate casts the result of `query(...)` to Dataset even though the extractor is typed `MesDatasetSqlExtractor<Dataset>`, which probably makes the generic query return Dataset already. Its `call` also initialises `result` to null before reassigning and returning it.

I am returning the expressions directly and dropping the redundant casts. I keep the unchecked `(T)` cast on the new Dataset, because the generic return type still needs it. I don't touch the Dataset constructor arguments or the order of calls. Nothing functional changes, so the existing tests for procedure calls and paged queries should still pass unchanged. It is worth confirming that call still returns the Dataset built from the procedure's parameter names.